The invitation, company, user-add and upload presenters and models take request parameters as `m` from `b.d.a.m` and lifecycle owners as `androidx.lifecycle.k`. These one-letter types are unclear and hard to maintain. The signatures should use the readable Gson and AndroidX types.

Right now `BeenInvitedViewModel` declares `loadInvitations` and `joinOrg`, and both take an `m param` imported from `b.d.a.m`. What that type is is unclear from the name, yet the comments say these params carry JSON-style keys: pageSize and pageNo, or userId, companyId and orgId. The matching model classes also take `androidx.lifecycle.k` as the owner. I'll switch the parameter to Gson's `JsonObject` and the owner to `LifecycleOwner`. Adding a wrapper type would only be one more layer over what is plainly a JSON body.

Abstract methods have to match every override, so this can't be done piecemeal. The whole family changes together, including the anonymous subclasses built in `ContactsBeenInvitedActivity`. The service methods such as `getBeenInvited` and `acceptCompanyInvitation` probably need to accept `JsonObject` too, and that still needs a look. Other callers that build params also need checking. The main test is that the modules compile, and a test should confirm the forwarded params still reach the model and its service call.